The phone-number spacing logic in TelEditText's text watcher uses opaque local names such as str1 and temp. This makes the grouping into a 3-4-4 pattern hard to follow. Rename them so the code reads clearly, with no change in how numbers are formatted.

When isTel is set, the watcher takes the current text, strips spaces, and rebuilds the string. It emits the first three characters followed by addString when the length exceeds 3. Then, while at least one character remains beyond the next four, it emits each group of four followed by addString. Finally it appends the remainder, so no trailing separator is added. The variable str1 holds the space-free text and temp marks where the next group begins, but neither name says so, and the comments have to carry the meaning.

I rename str1 to digits and temp to groupStart. A larger refactor, such as extracting a formatting helper or switching to a StringBuilder, is tempting, but it would widen the change beyond readability. The comparisons, substring bounds and the setText call stay exactly as they are. Because these are local variables, no other code needs updating. Any existing test that checks "13812345678" becomes "138 1234 5678" and "1381234" becomes "138 1234" should pass unchanged.